The predictor landing screen offers a men's game, but tapping it goes nowhere useful. The predictions game screen, with its next game, results and leaderboard tabs, is not reachable through the app's URI routing. Choosing a game on the landing screen should open the predictions game for that game, with the next game tab showing questions about the upcoming fixture. Without this, users cannot get from the landing screen into the game at all.

The screens configs module maps each screen's configuration class to its fragment through a `SmartUriSerializer`. The predictor landing screen is registered there, but nothing maps `PredictionsGameConfiguration` to `MatchDayPredictorScreenFragment`. So a link built from that configuration probably has no fragment to resolve to, and the landing's men's button cannot open the game. The fix is one more entry in that list, next to the landing entry, plus the two imports. I am not adding a separate contract `Configuration` the way the other screens do, because `PredictionsGameConfiguration` already exists and the screen module is already typed on it. A second type would only mean mapping between the two.

Routing alone is not enough. The fragment also needs Dagger injection, so the container activity module gets a `@ContributesAndroidInjector` for the fragment with `MatchDayPredictorScreenModule`. That module needs its `@Provides` methods and an included `Tabs` module, so the tab fragments are injected from this screen's graph and share one presenter, one analytics values provider and one answers lock. The module defaults the team to `PlayerRoster.MEN` when the link names no roster. A Robolectric test should launch the predictor landing, click the men's button, and check that the settled screen is `MatchDayPredictorScreenFragment`. It should also check that the visible text includes the next game tab and the upcoming opponent.